The ground texture currently points at the wrong spot in the atlas. It shows the truck's corner region instead of the flat ground cell that the flat first road block draws. The road's base therefore looks wrong. The ground should use that flat cell, and a test should hold it there.

In the Textures class, textureSol is built from the region at 1, 1 with a size of 158 by 158. That corner of the atlas belongs to the truck artwork, not to the ground. The flat first block of the road draws a different 158 by 158 cell, so the ground and the first block disagree. The fix is to move textureSol to 303, 376 and keep its size. I am not adding a separate texture or cropping at draw time, because the region coordinates are the only thing that is wrong.

In RoadTest, the existing road-generation test already checks that the first nineteen entries of morceaux are 0 and that decoFront[18] is false. I will extend it to compare the region X and Y of sol[0] against Textures.textureSol. That ties the ground region to whatever the flat first block actually draws, so the two cannot drift apart again.

The test needs the Textures import. It probably also relies on Textures being loaded in the test setup, which is worth checking.